Following a lecturer from the famous-user voice list can mark the wrong voice as followed. This happens when the list is refreshed or reordered before the follow request returns. The follow state should always land on the voice the user actually tapped, and nothing should change if that voice is no longer in the list.

Right now `focus` keeps only the tapped `position`. When `lecturerRepo.focus(userId)` completes, the subscriber indexes `this.voices.get()` with that position and sets `account.userRelates.hasFocus` on whatever is there. The list can be reloaded, paged or reordered while the request is in flight. When that happens, the index points at a different voice, or past the end, which can throw inside the success callback before `mFocusNotifier` is posted.

My fix is to capture the `Voice` at tap time. When the response arrives, I look it up again by id in the current list with `findVoice`. Its body is not part of this change, so I still need to confirm it matches by id and not by reference, since a reload probably builds new objects. I only set `hasFocus` and call `notifyChange` when a match is found. `mFocusNotifier` is still posted either way. A test should reorder the list before the response and check that the right voice is updated. Another should remove the voice and check that nothing changes and success is still posted.